The username update screen in the sign-up flow still calls the old TextFieldComposables.OutlinedTextField wrapper. Other screens, such as confirm email, have moved to the shared TextField component. This screen should move too, so the whole app draws text inputs one way and the old wrapper can eventually be retired.

Right now AuthUpdateUsernameScreen renders the name input through TextFieldComposables.OutlinedTextField. It passes two Modifiers by position: the first fills the width with 40.dp horizontal padding, the second sets a 44.dp minimum height. It also passes the hint as a plain string label. The shared component elsewhere, as used by the confirm email screen, is by.renlaren.base.compose.TextField, which takes its label as a composable slot.

I'll swap the import and the call, and name the arguments: modifier for the outer layout and textFieldModifier for the min-height one. That name is probably what the new component calls its inner-field modifier, so I should check its signature before relying on it. Naming them removes any chance of the two modifiers being swapped silently. The label becomes a lambda that wraps stringResource in Text, so Text must be imported if it isn't already.

Value handling stays as is. nameState is still remembered locally and the same remembered UsernameChangeHandler is passed. A check should confirm the hint shows and that typing still updates nameState.